In the home editor, an item set to the flipped state (state 2) is not drawn mirrored. Flipping a placed item should show its sprite horizontally reversed on screen, so the player sees the orientation they chose. Today the change has no visible effect.

In Scene's paint loop, a Binding is drawn through GameDataManager.drawNodeIcon, which gets the task's spriteId, the scaled and camera-offset position, and binding.state. That helper probably ignores the state or reads it differently, so a flipped item looks the same as a plain one. The simplest fix is to draw the sprite here directly. I fetch the Blob with GameDataManager.getTempEntry((short) task.spriteId), which also requests it while it is still missing. I skip drawing when its timestamp is -1, meaning it has not loaded yet. Otherwise I call g.drawRegion over the whole image and pass binding.state as the transform. The value 2 is the mirror transform, so a flipped item comes out reversed. The position is the same as before, anchored TOP|LEFT.

This depends on state values matching the drawRegion transform constants. That holds for 0 and 2, but other drawNodeIcon callers still need a look. A test should place a 4×1 sprite whose only red pixel is in the left column into bufferCache. It paints once with state 0 and once with state 2, and checks that the red pixel moves right by three with the row unchanged.